The keypad path-drawing test relies on a fixed sleep after each key press, and it then assumes the game has caught up. On a slow or busy machine it can press FIRE or move on before the cursor or path has updated, so it fails at random. The test should wait for the game's real state rather than a guessed delay.

For now, every step of the move loop presses a direction key, updates `at`, and then calls `Phone.pause(120)` and `Phone.settle()` before it goes on. On the first cell it presses FIRE as soon as the movement is done, without checking that the cursor has really arrived. The 120 ms number is a guess. When rendering or event handling is slower than that, FIRE lands on the wrong spot, or the next moves begin before the path has grown. I'll take out the sleep and make each cell wait on something the game can be seen to do, using `Phone.waitFor`, which already exists.

On the first cell the thing to watch is the board's `cursorX`/`cursorY`. They should equal `cell % 4 * 90` and `cell / 4 * 90`, and only then is FIRE pressed. On later cells the check is that the cell is now in some path. For that I need a helper in Phone, `onPath`, that walks the board's `paths` array, skips any null entries, and looks in each `points` list. The lambda reads `at`, which changes, so I copy it into an effectively final `cell` first.